In the payment history screen, the loop that builds the cheque date and cheque number lists keeps the parsed payment date in a local variable called newCheckNumber. It holds a Date, which is either the cheque date or the createdOn date, and never a cheque number. Anyone reading or changing this code is likely to confuse it with checkNumber and mix up the two fields. The variable should have a name that matches what it holds. The screen's behaviour, output and formatting must stay exactly as they are.

The method walks a JSON array and keeps the entries whose student and fee schedule ids match. For each match it parses a date string with the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US. For post-dated cheques that string comes from the cheque date, and otherwise from createdOn. It then formats the result as "dd MMMM yyyy", or uses "-" when parsing failed and the value is still null, and reads cheQueNumber into checkNumber. The parsed value sits in newCheckNumber, a Date declared before the loop and set back to null at the start of each matching entry. So the name says "cheque number" while the value is a date, right next to checkNumber, which really is a number. That is the whole problem. It is only a naming issue and does not change what the code does.

I'm renaming it to parsedCheckDate because that is what it holds in both branches: a parsed date that becomes checkDate. I'm not moving the declaration into each branch or making the code more compact. The declaration before the loop and the reset to null per entry are what give the "-" fallback after a ParseException, and I want none of that to change. A pure rename keeps the null checks, the ternaries and the reset exactly as they are.

Every use has to change at once: the declaration, the per-entry reset, both parse assignments and both ternaries that produce checkDate. If one is missed the code won't compile, which is a useful check. The variable is local, so no other file needs a look. The duplicated parse-and-format blocks in the PDC and non-PDC branches stay duplicated. Tidying them up is a separate change.

Nothing new needs a test, because behaviour is unchanged. Any existing or quick check should confirm three things: a PDC entry still shows its formatted cheque date, a non-PDC entry still shows its formatted createdOn date, and an unparsable date still shows "-". Each non-empty reply should still add one date and one cheque number to the lists.